The generated binding class for the activity_start_activity layout depends on two helper types whose names are unclear and say nothing about their job: ClickActionListener as the interface the class implements, and ScrollSyncRunnable for looking up child views. This file imports them from a `binding` package, while its sibling binding classes import same-named types from `viewbinding`. The binding class should instead follow the standard AndroidX view-binding contract, so that code and tooling expecting an ordinary view binding accept it. It should bind exactly the same views in the same order as it does today.

Right now ActivityStartActivityBinding implements ClickActionListener, and its bind method runs a labelled block named missingId. That block sets id to each AppResources.id value in turn, resolves it with ScrollSyncRunnable.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. The views looked up are the four LinearLayouts (lineActivityData, lineBluetoothDisconnect, lineRealKcal, lineRealTimePace) and the TextViews from tvActivityName to tvUnit. The class comment promises that bind either fills every field or throws. The comment inside the block says the lookup order decides which view gets named when several are missing.

The problem is the two dependencies. Judging by how they are used, the interface is the view-binding contract that supplies getRoot, and the other type is the child-lookup helper. Their names hide both roles. This file also pulls them from a `binding` package, while the related binding classes use a `viewbinding` package, which is a confusing split. AndroidX already ships both pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper. Moving to them makes the class an ordinary view binding that any code typed against ViewBinding can accept.

I could rename the local types to something meaningful instead. That would still leave the project maintaining copies of library behaviour, and it would keep the class incompatible with anything typed against the real interface. So I will change the implemented interface and the two imports, and replace every lookup call one for one. The labelled block, the order of the ids, the null checks and the break statements all stay exactly as they are. As a result, the first missing view in lookup order is still the one reported.

Type and edge-case checks:
- ViewBindings.findChildViewById is generic over View, so assigning its result to LinearLayout or TextView locals compiles as it does now.
- It returns null when nothing under rootView carries the id, so the null checks keep their meaning.
- The class's getRoot must satisfy the interface's non-null View getRoot(). The private LinearLayout rootView field should satisfy that, though I want to confirm that the existing accessor's signature matches.

Several other things need attention alongside this file:
- The sibling binding classes (the body index card and the heart rate and SpO2 pickers, among others) get the same swap, so the whole databinding package follows one convention.
- The module build needs the AndroidX view-binding library on its classpath. That needs a look before anything else.
- Any caller that stores or casts these bindings as ClickActionListener has to move to ViewBinding.
- Once nothing references the old helper types in either package, they are probably dead. I will check usages before deleting them, in case something unrelated relies on them.

A test should inflate or build a layout that has every required id and assert three things: bind returns an instance, every public field is non-null, and getRoot returns the root LinearLayout. It should also check that the binding is an instance of ViewBinding. A second case should remove one id, for example tv_pace, and assert that bind throws and that the failure names that id. A third case should remove two ids and assert that the one earlier in lookup order is the one named, so the ordering guarantee cannot silently drift.